The pay tests for the wallet recharge screen are unreliable once the pay-way chooser opens. The chooser can show as a sheet over the recharge screen, so a plain tap by text may hit the wrong screen, and the check that admin-only ways are hidden reads the whole display, not the chooser itself. The tests should act on and inspect only the chooser, and should also confirm that 支付宝 and 微信 are offered.

Today payWith taps the chosen way with tap(way), which finds the text anywhere on screen. The hidden-ways test asserts that shows() finds none of 管理员钱包, 店小二帮付 or 会员卡支付. Because the chooser is a sheet, the recharge screen below it is still part of what shows() sees. A negative check over that mixed view proves little, and it says nothing about whether the chooser actually lists anything. I will use the shared tapIn helper from ATest to aim at host.top(). It climbs from the matched text to its nearest clickable parent, so the tap reaches the row. For the assertion I will collect AppHost.texts from the chooser's decor view, require 支付宝 and 微信 to be present, and require the three admin-only ways to be absent. The positive half keeps the negative half from passing on an empty or wrong screen.

The chooser is probably started through startActivityIfNeeded. Robolectric records only startActivityForResult, so I will add the StartIfNeeded shadow config to this class, as in MoreScreensTest. The tests should pin down that host.top() is PayWayChooseActivity, that the chosen way comes back to the recharge screen, and that the ways list offers 支付宝 and 微信 but none of the admin-only ways.